The fragment code reaches shared helpers through duplicate aliases: the base fragment goes by three names, and several helpers exist only as project wrappers that rename AndroidX or other functions. The project should keep one canonical name for each, so readers and tooling see a single name.

Right now PreviewFragment extends BaseBindingFragment, which is only a typealias for BindingFragment. BaseFragment is another alias for the same class. It also imports extensions.toFile, which just forwards to androidx.core.net.toFile. The same kind of indirection shows up in AppUtils.toFile and in ImageView.showLoading, which only calls start. Callers elsewhere also use startLoadingAnimation from util. I want to delete the typealiases and the forwarding wrappers, not keep them as deprecated shims. Shims would leave the duplicate names in place, and the goal is one name per thing.

Once the aliases and wrappers are gone, every user has to switch at the same moment. That means HomeFragment, InAppBillingFragment, StagingFragment and the staging click and upload code, plus any other files that still need a look. The getTempImageUri paths still depend on the Uri having a file scheme, because androidx toFile throws on other schemes, same as before. No behaviour change is intended. A build that compiles and a check that the preview still resolves its file are enough to confirm it.